The API callback code is hard to read. Data returned from API results is cast by hand, a variable named as if it held a video ID actually holds the whole video response, and response codes appear as bare numbers. I want this tidied up with no change in behaviour.

In the video callback, the OK branch casts `result.getData()` to `GetNwVideoResponse` and stores it in `videoID`. The not-enough-credits branch assigns the same call straight to a `GetNwVideoResponse` named `el`, with no cast, so the cast in the first branch adds nothing. `videoID` is also misleading: the object feeds `fragment.videoResponse`, `getCredits()` and `OpenVideoTask`. I am dropping the cast and calling the value `response` in both branches. That keeps the shared pattern of updating `FansApplication.coins` and posting to `creditsModel.credits` the same in each branch. Branch order, the executor submit and the handler post all stay as they are.

The same cleanup applies elsewhere. `GetLikesFragment` casts to `User` and compares against a literal 1101, which should become a named code. Other callbacks probably follow the same pattern and still need a look. Tests should confirm that the coins and the posted credits equal `getCredits()` in both branches, and that `OpenVideoTask` receives the same response object.